The test suites are full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts add noise, and newer tooling flags them as redundant. Clean them out across the test files so the view lookups read simply and stop raising warnings. Test behaviour must not change.

In the login rules test, the phone and password fields and their two error-message views are fetched with activity.findViewById and then explicitly cast to EditText or TextView. The login button is already held as a plain View with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except trigger redundant-cast warnings. The same pattern appears in the gateway, tools, tabs and V1 job tests, for SwitchButton, ListView, RecyclerView, GridView and others.

I'll drop the cast wherever the result goes straight into a typed local variable. Casts inside expressions stay, for example ((EditText) guest.getView().findViewById(...)).length() or ((SwitchButton) ...).isChecked(). There the target type can't be inferred, so removing them would break compilation. No assertions change, so the existing tests pinning the login error messages should pass exactly as before.